Fragments in the student app extend a mix of base classes (BaseKotlinVMFragment, BaseBindingFragment, BaseVBFragment, BaseToastFragment, AppBaseFragment and others) that all do roughly the same binding setup. This is confusing and hard to maintain. Every fragment should extend one shared base fragment keyed on its binding type.

SwitchingOperationFragment currently extends BaseKotlinVMFragment, which takes both the binding type and SwitchingOperationViewModel as type parameters, plus the layout id. Sibling fragments use other names such as BaseVmDbFragment, ViewDataBindingFragment and BaseToastFragment for the same role. I am moving each of them onto BaseFragment in base.ui, which takes only the binding type and the layout resource. Other fragments like UserMessageFragment already get their view model through a `by viewModels` delegate, so they do not need a view-model type parameter on the base.

Dropping the second type parameter is the risky part here. Anything in this fragment that uses a view model supplied by the old base, such as mViewModel, probably needs its own delegate for SwitchingOperationViewModel. I still need to check the fragment body for that and for any other members it takes from BaseKotlinVMFragment. A VBFragment typealias keeps the short name usable. A build plus opening each screen should confirm that binding inflation still works.